On the word detail screen, tapping Listen does not play the word's sound. The audio player the app component hands out cannot be built: asking for it fails with an error that nothing builds its media engine. The player's play and release calls are also unimplemented. Listen should play the word's audio from the content server. Word audio URLs are relative (like "audio/taberu.mp3"), so they must be resolved against the configured content base URL. The detail screen itself should stay unchanged, and words without a sound should still offer no Listen.

Today AudioPlayer wraps a PlaybackEngine, but both play overloads and release only call absent(...). Those are the methods Listen (ActionFunction kind 8), LambdaDispatch kind 9 through start, and QuizSessionViewModel.onCleared through close all reach. The engine interface only covers pause and state toggles. It has no way to be told what to play, to start playing, or to release. So before touching the player I need setMediaItem(uri), play() and release() on PlaybackEngine, which the MediaEngine implementation provides. AppComponent.audioPlayer() then builds a player on a new MediaEngine instead of throwing.

The sound's URL arrives relative, and the engine needs an absolute URL, so the player needs the content base URL. I give AudioPlayer an optional baseUrl constructor parameter and pass ApiConfig.baseUrl from the component. That is simpler than making every caller resolve the URL itself. I resolve with java.net.URI.resolve, so an already absolute URL passes through untouched. When baseUrl is null, the source URL goes through as is. play(source) records the source in a readable audioSource property (null before any play), sets the media item, and then plays. Plain play() and release() simply pass through to the engine. seekTo and the rest stay absent for now.

A test should walk Vocabulary into a word's detail and tap Listen. It should check that the detail text is unchanged, that the player's audioSource.url is the relative path, and that the engine's media URI is the base URL plus that path. It should also check that the engine reads the full served file with no player error. It should confirm that a word without audio shows no Listen, and that a second word plays its own file.